When the order-status request fails, for example because the network is unreachable, the two polling screens crash. The pay demo screen and the login screen both read the response without checking whether one came back. The login screen also keeps its background poller running after the screen is destroyed. A failed request should leave both screens alive and should not start the next screen. The poller should stop once its screen is gone, so it does not leak or navigate after the screen has closed.

Today both PayDemoActivity and LoginActivity parse the server reply into jsonObj inside a try that catches JSONException and only prints the stack trace. They then call jsonObj.optInt("resultcode") unconditionally. When the request fails, jsonObj is probably still null at that point, and the call throws a NullPointerException on a worker thread, which kills the app. The fix is a null check in front of optInt in both places. A failed request is then treated as "not paid yet": the pay screen skips the resultcode-0 branch, and the login poller just goes round again. Moving the parse and use into the try would also work, but the guard keeps the existing structure and is the smaller change.

The second problem is ThreadShow's loop in LoginActivity. It runs while mThreadFlag is true, and that flag is only cleared on success. Nothing stops it when the activity goes away. I'll clear the flag in onDestroy and make the field volatile so the worker thread actually sees the write. The poller then exits within one sleep cycle of destruction.

The test should build a LoginActivity and force every request to fail by pointing the HTTP proxy system properties at a closed local port. It should then open PayDemoActivity and click its first button. After waiting past a poll interval it should check that exactly one toast was shown and that login started nothing. Finally it should destroy login, wait again, and assert that no live thread still has ThreadShow in its stack. The proxy properties need clearing in a finally block so other tests are not affected.